OffsetCentered, the offset lambda that centers a square of `size` on a packed `center`, still implements `Function1` and works with `Density` and `IntOffset`. The rest of the UI code, including the ring-offset calculator, has moved to a different function interface and different density and offset types. OffsetCentered should match them so it can still be passed to the same offset modifier.

Today `invoke` casts its receiver to `Density`, but only for the `$this$offset` null check. It then unpacks the x and y floats from the high and low 32 bits of `center` and subtracts `half`, probably half of `size`, as the comment's example suggests: center (100, 60) with size 40 gives (80, 40). It rounds both values, packs x into the high 32 bits and y, masked to 32 bits, into the low bits, and wraps the result in `IntOffset`. None of that arithmetic needs to change. Only the contract around it does: the implemented interface becomes `u6.c_2`, the receiver cast becomes `a3.c_2`, and the return wrapper becomes `a3.j_2`.

I am changing the class directly rather than adding an adapter, because `CircleOffsetCalculator` is moving the same way, and one convention for offset lambdas is simpler. The receiver cast matters. A caller that still hands over the old density type would now fail with a ClassCastException, so every place that constructs or invokes OffsetCentered still needs a look. A test should check that the comment's example gives (80, 40) inside the new offset type. It should also use a negative y, to confirm the mask keeps the sign from leaking into x.